The login helpers in AlibcTradeManager have odd names, isLogin2 and logout2, that don't match the SDK's isLogin and logout. Callers have to remember the suffix, and StoreSdk even casts its listener to call logout2. The helpers should have plain, natural names.

AlibcTradeManager wraps AlibcLogin. isLogin2 returns the SDK's cached login state. logout2 takes an AlibcLoginCallback and passes it to alibcLogin.logout. Neither "2" suffix says anything, and it is unclear why it is there, since login does not have one. I want these to read isLogin and logout, next to login. I will rename them in place rather than add aliases, so there are never two names for the same call. The behaviour stays exactly the same.

Every caller has to change with the rename. In LoginApi, the authorization check should call isLogin. While I'm there, I'll give the listener parameters real names: loginResult, openId, nickname, code, msg. In StoreSdk.exitLogin, the call should use logout. There I'll drop the (AlibcLoginCallback) cast on the AlibcLoginListener and remove the import it needed. That only compiles if AlibcLoginListener is already an AlibcLoginCallback, which I should confirm. Any other callers of the old names still need to be checked. A test should confirm that isLogin matches AlibcLogin.isLogin and that logout forwards the callback.